The invoice purchase list goes stale. When I open a purchase detail or submit a new purchase application and then come back, the list is not refreshed. Returning from other screens does re-query page 1, but the paging state is not reset, so load-more can misbehave and the rows may not be replaced cleanly. The list should reload from page 1 the same way the 查询 button does whenever the user returns to it.

Right now the detail screen (opened from onItemClick with list.get(position - 1)) and HomePurchaseApplyActivity (opened from ibTitleRight) are started with plain startActivity. So onActivityResult never runs for them, and nothing refreshes. onActivityResult itself calls query(1, NstApp.pageSize) for any returning activity, including login. It does not reset the list's paging state or touch the reload flag. Load-more counting therefore carries on from the old page, and the old rows are probably not cleared the way a 查询 reload clears them.

My plan is to start both screens with startActivityForResult so that returning goes through onActivityResult. In there I will mirror the query path: call lvList.resetPageState() and then onRefresh(1, NstApp.pageSize, true), so the reload-aware refresh replaces the rows. I am not filtering on requestCode, because the login return should also reload. That does mean a refresh happens even on cancel. Sibling list activities get the same resetPageState before their page-1 searches. A test should check that coming back from the detail or apply screen reloads page 1, and that a following load-more asks for page 2.